On Android 6 and later, storage permission is granted at run time, and the app never asks for it. So built-in downloads through Aria fail on real devices unless storage was granted some other way. The launcher should ask for read and write external storage when the app starts if either is missing. The startup test should check that it does.

Right now the `main` splash activity sets its layout, binds the 跳过 button and goes on to fetch config and splash. It never asks for storage. The tests cover for this: `DownloadTest`, `ResourceTest` and `AppTest` grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly on the application shadow, and some open `zhuye` without going through the launcher at all. I will make `main` check both permissions after `setContentView` and request only the ones not yet granted, with one `ActivityCompat.requestPermissions` call. Asking at launch, and not at download time, keeps it to one place before any download screen exists.

The test side also has to change. The request shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. So `Host.started()` has to skip past it, or every startup test would see the wrong intent. Tests should stop granting storage at install time and instead grant whatever the launcher asked for, through a shared `Host.launch()`. In `StartupTest`, J1 should pin down that on a fresh device the last requested permissions are exactly read then write external storage, in that order.